When the adapter binds an item whose download is already in progress, it attaches its own inline progress callback. That callback repeats the progress and install handling the click-started download already has, so the two paths can drift apart. The bind-time path should behave exactly like a download started by a click, with one shared handling instead of a second copy.

In the "下载中..." branch of binding, the adapter calls ApkDownloadManager.download with an anonymous IntCallback. It checks holder.shows(item) and writes progress only while the holder is still bound to this item. At a value of 100 or more it sets "安装试玩" on a still-bound holder and calls startOrInstall each time. The comment says the callback writes to this holder only while it is still bound to this item. The click path probably already wraps a DownloadClickListener in a DownloadProgressListener, so I want the bind path to build that same pair from this adapter, the item and the holder. That gives one implementation for both paths. Writing a third variant, or pulling the inline body into a new helper, would leave the click path's copy in place.

I need to check that DownloadClickListener's constructor takes the adapter, item and holder in that order. I also need to confirm that DownloadProgressListener does the bound check, the text change and the startOrInstall call in the same way. Once the inline callback is gone, the IntCallback import should be unused, and I'll drop it if nothing else in the file refers to it. A test should bind an in-progress item, rebind the holder to another item, and check that later progress doesn't reach it. It should also check that a report at 100 sets "安装试玩" on a still-bound holder and calls startOrInstall.